The order-processing view contract uses method names that do not match what they do. Calls named moveCamera, showDate, showToast, showCarName and showCarCount actually set the cost prefix text size, the cost prefix text, the order comment, the payment title and the payment icon. Readers of the presenter and fragment are misled. Each method on the interface should be named after what it really does, with no change in behaviour.

In OrderProcessingView, moveCamera(zoom, bearing) looks like a map operation. In the fragment, though, it calls setTextSize on orderStatusCostPrefixTextView with a TypedValue unit and a size, and the presenter passes COMPLEX_UNIT_SP and COST_PREFIX_TEXT_SIZE. showDate sets that same prefix text. showToast fills orderStatusCommentRouteContTextView with the order comment. showCarName and showCarCount set the payment method's title and icon resource. Even the fragment's parameter names (paymentText, resId, prefixText, comment) disagree with the interface's. I rename these to setCostPrefixTextSize(unit, size), showCostPrefix, showComment, showPaymentTitle and showPaymentIcon(resId), and keep each strategy annotation as it is. showComment stays under SkipStrategy, which is still worth a look, because the comment won't be replayed on reattach. Changing that would alter behaviour, so it falls outside this rename.

The rename has to reach every implementer and caller. That means the ViewState overrides and their command classes, whose command tag strings change to match, the fragment overrides, and the presenter's calls in the cost/payment block. I should also search for any other implementers or test doubles of OrderProcessingView. A test should check that a presenter given an order with no fixedAmount calls showCostPrefix with the prefix string and setCostPrefixTextSize with COMPLEX_UNIT_SP, and that one with a fixedAmount calls showCostPrefix(""). It should also check that the payment method's title and icon and the comment (or "" when it is null) reach their new methods.